The view's test only checks that the max row and max column values read back after being set. It never checks that the view actually stops painting past those limits. The test should prove that, so that painting beyond the limits is caught if it ever happens.

Right now the test calls setMaxRow(20) and setMaxCol(5) and asserts that getMaxRow and getMaxCol return the same numbers. That only exercises a setter and getter pair. The purpose of the limits is that nothing is drawn past the last allowed row and column, and the test never looks at the rendered output. I'll switch to small limits, 5 and 2, so the cut-off falls well inside the painted area. I'll also reset the view with setTopRow(0) first, because earlier steps scroll it, and the bottom-right allowed cell (row index 5, column index 2, i.e. cell C6) has to be on screen.

For the check, I paint the view with the existing paint helper and use rangeToPixels on that last cell to find where it ends. Then I scan the image from 1 to 269 in y and 1 to 379 in x, which skips the view's own border. Any pixel more than one pixel right of or below that cell counts as outside, which allows for the grid line on the edge. I count outside pixels whose low byte (the blue channel) is below 0x60, so dark text or lines are caught and light backgrounds are not, and I expect zero. Whether the current painting code already passes this still needs a run.